The fingerprint handler is written against unreadable one-letter names: the class android.support.v4.c.a.e, a field typed android.support.v4.c.a.a, a cancellation object `a`, and methods such as d, e, f and g. Nobody can tell from the code which callback is the error, help, failure or success path. Those names also probably do not resolve against the published support library. The handler should use the support library's public fingerprint API and the standard callback names, with its behaviour kept exactly as it is, so the code builds and can be read and maintained.

Today the handler extends a class named android.support.v4.c.a.e and holds a manager typed android.support.v4.c.a.a. It starts a session by calling `d(cryptoObject, 0, signal, this, null)` with a `new a()` cancellation object. It cancels through `a()` and checks availability with `c()` and `b()`. It overrides `d`, `e`, `f` and `g`. Going by the parameters and bodies, these match the support library's fingerprint types. `d` is the error callback: it takes an error id and string and honours `cancelled`. `e` takes no arguments and shows "not recognized". `f` is the help callback. `g` receives a result and calls `callback.onSucceeded()`. The one-argument `startListening` parameter is the crypto object, and the availability pair checks for hardware and enrolled fingerprints.

The problem is only the names. The logic itself is sound. So I map each opaque reference to its public counterpart in the support library: FingerprintManagerCompat and its nested AuthenticationCallback, CryptoObject and AuthenticationResult, plus CancellationSignal from android.support.v4.os. The calls become `authenticate`, `cancel`, `isHardwareDetected` and `hasEnrolledFingerprints`. The overrides become `onAuthenticationError`, `onAuthenticationFailed`, `onAuthenticationHelp` and `onAuthenticationSucceeded`. I could keep the short names and add explanatory comments, or wrap them in a local adapter. Either way the code would still depend on names the library does not publish, and it would keep the confusion. Renaming to the real API is the only option that both compiles and reads clearly. The `@Override` annotations help here: if I pick a wrong callback name, the compiler rejects it.

Order and argument mapping matter more than the names. `authenticate` keeps the same argument order: crypto object, flags 0, signal, this handler, null handler. `isFingerprintAvailable` must keep both checks joined by `&&`. `stopListening` must still set `cancelled` before cancelling and then clear the signal, so a second call does nothing. The error override must still skip `showError` when `cancelled` is true, because a cancel triggers a trailing error callback. Each `startListening` still creates a fresh CancellationSignal and resets `cancelled` to false. The imports also change: the import of `android.support.v4.d.a` is replaced by the CancellationSignal and FingerprintManagerCompat imports. The Javadoc that refers to "d" is updated to say onAuthenticationError.

Other places need the same treatment. The FingerprintCallback comment mentions the `g` callback and should name onAuthenticationSucceeded. NavigationItemAdapter casts rows to android.support.v4.a.c and reads `.a` and `.b`. Those become android.support.v4.util.Pair with `first` and `second`. That adapter is fed by the navigation drawer, which builds its rows as `Pair<CharSequence, Integer>`. Whoever constructs FingerprintAuthHandler and calls `startListening` probably passes values of the old opaque types too, and still needs a look.

A test should pin down the behaviour with a mocked FingerprintManagerCompat. When hardware or enrollment is missing, `startListening` does not call `authenticate`. When both are present, it calls `authenticate` with flags 0 and this handler. Calling `stopListening` twice calls `cancel` once. After a stop, `onAuthenticationError` shows nothing. `onAuthenticationFailed` shows the not-recognized string. `onAuthenticationSucceeded` reaches `onSucceeded`.